The radio list adapter's names are misleading. The row view field is called radiocv even though it holds the LinearLayout with id radioitem. The public method for registering a row-click callback is called OnclickListener, which reads like a type and does not follow Android's setter convention. I want clear, conventional names so the adapter and the fragment that uses it read naturally. Behaviour should not change.

Today the ViewHolder in RadioItemAdapter keeps the row layout in a field named radiocv. It looks it up by R.id.radioitem and forces its height to Helper.dpToPx(55.0F). onBindViewHolder attaches a click listener to that same field, and it forwards to mOnItemClickListener when one is set. The registration method is named OnclickListener: capitalised like a class, and with nothing to say it stores an OnItemClickListener. I rename the field to radioitem so it matches the layout id, and I rename the method to setOnItemClickListener. That mirrors the interface name and the usual setOnXListener pattern. The javadoc about replacing the previous listener and null turning reporting off still holds.

The method is public, so every caller has to move with it. RadioPlayStations calls mRadioItemAdapter.OnclickListener when it wires up the list, and that call has to switch to the new name. I should search the project for any other callers before renaming. I leave the field public and keep the method as a plain rename rather than adding a deprecated alias, since the callers are all in this app. Nothing in the logic changes, so a test only needs to confirm that a listener set through setOnItemClickListener still receives onItemClick with the clicked position. Elsewhere I'm tidying other unclear names in the same spirit.